In the product information window on the thumbnail explorer, hovering a file thumbnail long enough opens a popup with that file's details. If the mouse then passes over a folder and moves on to another file, the popup that opens for the second file shows two panels stacked together: the old file's content is still there and the new one is added beside it. The popup should only ever show the panel for the file under the mouse. The existing test, which checks that the popup is built on the event thread, should also cover this folder-then-file sequence.

In mouseMoved, when the hovered item changes to a directory, the window hides itself if it is visible, and the comment there says a directory hover does not schedule a new popup. Hiding is the only thing that happens. The content pane keeps whatever panel was built for the previous file. When the mouse reaches the next file and the delay passes, the build step adds a fresh panel to the content pane. Probably it assumes the pane is empty at that point. The result is two children where there should be one.

The cleanest fix is to empty the content pane in the same spot where the window is hidden for a directory. I will fetch it with getContentPane() and call removeAll() inside the isVisible() branch, which needs braces now that it holds more than one statement. I could instead clear the pane at the start of the build step. But the directory branch is the one place where the window is put away with no replacement scheduled, so clearing there keeps the hidden window from holding stale content. It also leaves the build path unchanged. Whether other hide paths, such as moving off the explorer or between two files, already clear the pane still needs a look. This case is the one I can reproduce.

There is one edge case. If the window is not visible when the directory is hovered, nothing is cleared. That should be fine as long as a panel only exists while the window has been shown, but I will check it while I am in the file. removeAll on a hidden window needs no revalidate, because the next build lays the pane out again when it shows.

The existing test in LayoutRoomJobsTest creates one file and hovers a point at 10,10. It records isEventDispatchThread() from a ContainerListener on the content pane into a CompletableFuture. A future can only complete once, and the new scenario adds a panel twice. So I will switch to a LinkedBlockingQueue, add() in the listener, and poll() with the same 10-second timeout for each build. That brings in imports for BlockingQueue, LinkedBlockingQueue and List, and drops the one for CompletableFuture.

To hit specific thumbnails, the file system gets a folder "/doors" and a second file "/shelf" next to "/cabinet". I will not hard-code the order. Instead I will map explorer.getFileList() to names through VirtualFile::getName. The x coordinate of each item is its index times the thumbnail width, plus 10. The width comes from explorer.getThumbnailSize() plus the left and right of ThumbnailItem.INSETS. This assumes a single row laid out left to right, which a 600-pixel frame with three items should give.

The test hovers cabinet and waits for the first panel. In one invokeAndWait it then moves over doors and on to shelf, so the popup is visible when the directory is hit. It waits for the second build, and in a final event-thread block asserts that the content pane has exactly one component before disposing the window and frame. I will update the javadoc to mention the folder case. Without the fix, that count is two.